The scale getters on TransformInfo are called scaleA, scaleB and scaleC. Nothing in the names says which is the uniform scale and which are the per-axis x and y scales, so callers like StickerItem and TextSticker are hard to read. Rename them to say what they mean, with no change in behaviour.

TransformInfo keeps a uniform scale and two per-axis scales under the letters A, B and C. StickerItem.applyTransform picks between them using (flags & 2): when that bit is set it passes getScaleB and getScaleC for the two axes, and otherwise it passes getScaleA for both. A comment there explains that scale A is the one used for both axes when flags is fixed at 1. Because the letters tell the reader nothing, they need that comment to follow the code. I will rename the fields and getters to scale, scaleX and scaleY, and the enable flags to scaleEnabled and scaleXYEnabled. That last name makes it clear that one flag controls both the x and y scales, which is how getScaleC behaves today.

This is a rename only. The flag check, the rule that turns a stored 0 into 1, and the rule that a disabled scale reads as 1 all stay as they are. The rename has to reach every caller at once: StickerItem, TextSticker.applyTouch, and StickerView.gestureTransform, plus the parameters of setAll and setValues. I will reword the StickerItem comment to speak of the uniform scale. There are probably other callers to search for as well. A test should check that StickerItem.applyTransform still passes the uniform scale to both axes when flags is 1, and passes the x and y scales when bit 2 is set.